When location permission is missing and the rationale dialog is shown, the failure callback fires at the wrong times. If the user taps cancel, the failure result (400) is reported twice. If the user confirms and is sent to settings, failure is still reported right away, before they come back. Each choice should produce exactly one outcome, and confirming should wait until the user returns from settings.

Right now the rationale dialog callback calls shouldRequest.again(false) before doing anything else. Declining the system prompt that way probably makes PermissionUtils call onDenied, and onDenied dismisses the hint dialog and calls failureCallback.accept(400). On cancel, the else branch then calls failureCallback.accept(400) a second time, so failure is reported twice. On confirm, onDenied runs before helper.awaitingPermission, successCallback and failureCallback are stored. So the caller gets a failure even though we are about to open settings and retry later.

My plan is to reorder the work. In the confirm branch, I open settings and store the pending state first, and only then call shouldRequest.again(false). onDenied will report failure only when awaitingPermission is false. The explicit else branch goes away, so cancel reports failure once, through onDenied. I prefer this to keeping the else branch and muting onDenied entirely, because onDenied stays the single place that reports denial.

One edge case needs a look: whatever handles the return to the app must reset awaitingPermission. If it stays true from an earlier attempt, a later cancel would report nothing. I also need to confirm that onDenied holds the same failureCallback that is passed to the dialog. A test should check that cancel calls the failure callback exactly once with 400, and that confirm calls nothing immediately but leaves the callbacks stored with awaitingPermission set.